The colour replacement panel in the colour management tool can only report a picked pixel back to the tool. It cannot reach the page that is currently active. So it cannot turn colour-picking mode on the source on or off, and it cannot push its replacement list back to the page. It also cannot find out the page's colour space, whether the source has been interpreted, the printer settings, or the source's profile data. The panel needs all of this to drive replacements properly. When no page is active, it should fail quietly.

In createReplacementPanel the tool builds an anonymous ISelectedPixelListener, and today that listener only implements pixelSelected. The panel is going to rely on this listener as its only channel back to the tool. So the listener has to answer six more requests, all about the current activeSourcePage or the tool's context: setSourcePicking, setSourceReplacementData, getSourceColorSpace, isSourceStateInterpreted, getPrinterSettings and getSourceProfileData. These probably become methods on the listener interface, which means this anonymous class has to implement them before it compiles.

I put the logic in the listener rather than handing the panel a source page. The active page changes over time. If the panel reads activeSourcePage at the moment of each call, it always works on whatever page is current. It also keeps the panel free of any knowledge about the tool. Printer settings come straight from toolUtilities.getPrinterSettings().

The main edge cases are nulls, and each method that touches activeSourcePage guards against them. If activeSourcePage or its source is null, picking is simply ignored; replacement data is ignored only when activeSourcePage is null. In that case isSourceStateInterpreted returns false, and getSourceProfileData returns null. getSourceColorSpace also returns null when the page has no preview image. Otherwise it takes the colour space from the colour model of the unrendered PREVIEW image. I need to import PrinterSettings. I still need to check that CCXData, SourceState, SourceRenderHint, ColorReplacement and Vector are already imported here. A test should pin two things. First, with no active page every call is a no-op or returns null/false. Second, with an interpreted page the calls reach the page and its source.